Match tabs do not share an API for a few common needs. The screen cannot ask a tab whether it shows the toolbar. A tab cannot clear its pending-update flags. Nothing gets the shared view model ready before a tab's own setup. The refresh and view-active state should be declared in one place only, so tabs don't fight over duplicate definitions.

The match tab base class declares its own isRefreshing flag and an isViewActive check (view != null && binding != null) next to pendingReload. The host fragment base, which this class probably extends, now declares isRefreshing and isViewActive (binding != null) itself. Keeping the copies here would clash with those non-open members, so I drop them and let tabs inherit the host's versions. Binding is assigned in onViewCreated, so checking binding alone should behave like the old check during the view's lifetime. I still need to confirm that binding is cleared on destroy.

I keep pendingReload, since it is specific to tabs. I add open hooks with safe defaults so only the tabs that care override them. shouldShowToolbar returns false, and resetFlags does nothing by default. getLoaderState just calls ensureViewModel, so callers can prepare the shared view model before a tab's setup runs. Tab subclasses that set isRefreshing or read isViewActive need a check that they still compile against the inherited members. A test should confirm that a default tab reports no toolbar, and that isViewActive is false once the view is destroyed.